The SMS verification-code countdown timer reads awkwardly. In both onTick and onFinish, the text view is copied into a local variable for the null check and the first call, but the field is used directly for the calls after that. The wanted outcome is one consistent style, with the same visible behaviour on tick and on finish.

Today onFinish and onTick each copy this.textView into a local named view. They null-check the local and use it only for setTextColor, then go back to this.textView for setText and, in onFinish, for setClickable(true). So one block uses two names for the same reference, and the local adds nothing. Any real guarantee would need every call to go through it. I'm choosing the other direction: drop the local and use the field throughout. The rest of the block already works that way, and the file appears to follow that style. I am not adding a field snapshot everywhere.

Nothing else in the behaviour changes. The green colour and the "xy_btn_get_verification_code" text on finish stay as they are, and so does re-enabling the click. The gray colour and the "已发送(Ns)" text on tick, with integer division of millisUntilFinished by 1000, also stay. A null textView is still skipped. Tests should pin down colour, text and clickability after onTick and onFinish, and check that neither method throws when textView is null.